The image cache helper can only put a cached picture straight into an ImageView. Other screens need the picture itself, the folder it lives in, and a way to empty a cache folder. Without these, each screen has to rebuild the file path by hand.

Right now loadCachedImage decodes cacheDir plus encodeKey(key) inline, and no caller can get the Bitmap or the directory without copying that path logic. I will move the decode into a public getBitmap so that loadCachedImage and any new callers share one path. It returns null when the file is missing, and loadCachedImage still returns false in that case. A getDirectory accessor exposes cacheDir. A release method stays empty because the helper holds nothing, and it leaves the files on disk.

A static clearDirectory empties a folder. listFiles returns null for a missing or unreadable folder, so the loop checks for null. A subfolder that still has files will not delete. The path is a plain string join, so the directory probably needs its trailing separator. Tests should cover a missing key giving null or false, and clearing a folder that does not exist.